IM response broadcasts such as CREATE_CHAT_RESPONSE carry data like the chat's id, yet today any installed app with a matching receiver gets them. They should reach only apps granted the framework's read permission, so unrelated apps stop seeing chat data.

Right now ImTranslationHelper.broadcastIntent logs the action and hands the intent to mContext.sendBroadcast with no receiver permission. Every app that registers an exported receiver for the action gets the extras, and the test for this says chat_id is one of them. The narrowest fix is to pass a receiver permission at this single choke point. I'll use the framework's existing Manifest.permission.READ_PERMISSION, which client apps probably already request. The other option, setting a package on each intent, would tie responses to one client and would mean touching every caller. I still need to check whether any legitimate consumer lacks that permission, because it would stop receiving responses silently.

The test should install two other apps, one granted READ_PERMISSION and one not, and register a CREATE_CHAT_RESPONSE receiver in each. After a chat is created, the permitted app should get exactly one intent carrying the right chat_id, and the other app should get none. That needs a helper in the test Framework that installs a package and registers the receiver.